When a season ends, tapping the league's REWARD button should always open the reward window. If fewer than three pitchers across the league have recorded outs, so too few qualify for the ERA ranking, the window should still open rather than fail. The end-of-game screen's batter rows also need coverage that each column shows the right match figure: hits, RBI, runs, walks, strikeouts, home runs and at-bats. Without this, a short or unusual season can block the reward flow, and a mismatched box score can go unnoticed.

The existing season-end test in LeagueTest does everything inline. It opens the league for "Sharks", runs the first 39 rounds through proceedLeague, plays the 40th round, and checks that the counter reads "40/40" and the button reads "REWARD". Only then does it test the payout, the title boards and promotion. I want a second scenario that starts from the same point, the reward button ready at the end of the season, but with different data. So I am moving the setup into a private static helper that takes the team name and returns the GameSession. The original test then calls it with "Sharks", and a new test calls it with "Falcons", so the two do not share a team.

For the new scenario, the reward window ranks pitchers by ERA. The ranking probably keeps only pitchers with outs recorded and then takes the top three. If fewer than three qualify, that code probably reads past the end of the list and the dialog never appears. To force this I collect every pitcher from getPitcherSquard across getCurrentTeamList and set the season-record outcount to zero for all but the first two. That leaves exactly two qualifying pitchers, which is the edge I care about. Zero qualifying pitchers would also be worth checking, but two is the case closest to the boundary of three. The test then taps playMatchBtn and asserts that the dialog is showing. I am not asserting what fills the empty third slot. That is a display choice the reward code makes, and I still need to look at how it renders a missing entry.

I am also adding a check to the earlier match-result test. It already compares the batter count and the first batter's name. Now it also compares that row's hitTV, rbiTV, rTV, bbTV, soTV and hrTV against hit, rbi, run, baseOnball, strikeOut and homer from the batter's match record. The at-bats value is compared against the view with id errTV. That name is unclear for an at-bats column, but it is the view the row uses, so the test follows the layout as it stands. Joining the values with spaces and comparing once gives a single readable failure message if any column is off.

Related fixes elsewhere touch OBP, pitcher game counts and batters faced. These assertions only pin down what the UI exposes. They do not repeat those calculations.

What the tests should pin down is that the reward dialog opens with two qualified pitchers, and that each box-score column maps to its own field. The champion test's behaviour should stay the same through the helper.